The task list should let the user compute a task's checksum: the user picks an algorithm in a dialog, and the engine computes that task's checksum with it. Today, the callback in that position instead keeps a set of chosen files.

Right now `FileSelectionAction.invoke` takes its argument as a `Set` of file keys and calls `viewModel.selectFiles(task.id, keys)`. Its doc comment calls it mode 24, the task list's file chooser. The list content now carries a `checksumTask` state alongside the category, delete and redownload targets, so the list has a checksum dialog. That dialog's choice needs a callback bound to the task, and this mode 24 callback is the one I'm repurposing. The callback should send the chosen algorithm to the engine as `viewModel.dispatch("startChecksum", task.id, algorithm)`, then return `Unit.INSTANCE`. The `Set` import goes away.

I keep the class name and constructor as they are, so whatever builds it should still compile. The name now reads oddly, though. I still need to check every place that creates this action and confirm none still hands it a file set. I also need to confirm that no file chooser on the list still expects selection behaviour here. The algorithm comes through as an untyped `Object`, so the dialog must pass the value `startChecksum` expects.

A test should invoke the action with an algorithm and check three things: exactly one dispatch of "startChecksum" with the captured task's id and that algorithm, no call to `selectFiles`, and a return value of `Unit`.